Analytics origin and navigation types are being consolidated. The analytics origin type is now named `Origin` in `analytics4`, and `Router` now lives in the shared navigation API module. KycRouteAction still uses the old names, so it has to move to the new ones for the code to compile.

KycRouteAction imports `analytics4.AnalyticsOrigin` and `navigation.Router`. Its `registerRoutes` override takes an `AnalyticsOrigin`. It enqueues an `OpenProfileAction`-keyed lambda that calls `tabRouter.openKycOnboarding()` when `kind` is 0 and `tabRouter.openMineNex()` otherwise. The same rename is being applied across the codebase, in OpenStoryAction, TalvaVikPresenter, PaymentNavigator and others. Once it lands, the old names probably no longer resolve, and this file would stop compiling.

I keep the fix to imports and the parameter type only. The override signature has to match the base `ActionHandler` in `routing`, so the `registerRoutes` parameter must become `Origin`. The routing behaviour stays as it is. I still need to check that `routing.ActionHandler` itself now declares `Origin`. There is nothing new to test. The build compiling is the check, and any existing test of the `kind` branches should still pass unchanged.